The abstract base for the shared divider include is called LayoutBindingBase, and its concrete binding is called LinearLayoutBinding. Neither name says what layout they bind, so screens that hold the divider include are hard to read. The divider binding should be named after the divider layout everywhere it is referenced.

Today the receipt screen binding stores its included divider at slot 11 as an app.binding.LayoutBindingBase, casts bindings[11] to that type, and registers it with setContainedBinding. Many other screens do the same at their own slots, including the FAQ, checkout, add-a-card, change-country, card payment and service-down screens. The base class only holds a root View beside the usual ViewDataBinding state, and its single subclass is LinearLayoutBinding. Neither name ties them to the divider layout, so a reader cannot tell what the include is. I am renaming the base to DividerLayoutBinding and the subclass to DividerLayoutBindingImpl, which follows the usual generated-binding naming.

This is a pure rename. Constructor arguments, slot indexes and setContainedBinding calls all stay the same. Every field type and cast has to follow the rename at the same time, or the cast of bindings[11] will not compile. Beyond the files listed, anything that builds the implementation by its old name, such as a mapper, still needs a look. A test should inflate the receipt screen and confirm that slot 11 resolves to a DividerLayoutBinding.